The homework-correction screen needs to show a student's homework pages and send a score back to the server. Right now it can't be built on, because the correction view model, its service and the Retrofit API are written against unclear types (q.n_2, q.g_2) and method names (v5, r0, b). They don't match the RxJava Observable/Subscriber API that Retrofit and ResponseTransformer are probably set up for. I want these calls to use plain RxJava so the screen can load pages and submit scores.

Today `CorrectHomeworkViewModel` has two calls. `submitResult` and `loadCorrectHomework` each call the service and pass the result to `addSubscription` via an unclear `v5` method, using an anonymous `n_2` subclass. That subclass overrides `onNext` and `onError`, which post success or failure to `resultLiveData` or `correctHomeworkLiveData`, plus an empty `b()`. The service chains `r0(new ResponseTransformer<>())` and returns `q.g_2`, and `HomeworkCorrectApi` declares `g_2<NetResponse<...>>`. Those shapes line up one-to-one with RxJava 1: `g_2` is `rx.Observable`, `r0` is `compose`, `v5` is `subscribe`, `n_2` is `rx.Subscriber`, and `b` is `onCompleted`. Nothing else about the behaviour needs to change.

I'll rename at all three layers together, because the view model only compiles once the service and API return `rx.Observable`. I could rewrite this with coroutines or LiveData-returning APIs. But `addSubscription` on `BaseViewModel` probably expects an rx Subscription, and `ResponseTransformer` is an Observable transformer, so staying on RxJava 1 keeps the change small. The behaviour stays as it is: a null id or score passes through unchanged, errors go to the same LiveData as results, and `onCompleted` stays empty.

A Robolectric test should open the activity with studentName and a taskRecordId of 81, then check four things:
- The detail request carries `taskRecordId=81`, and the page label and student name are rendered.
- Tapping submit with an empty score shows the "请输入分数" toast and sends no correct request.
- Entering 90 sends `scoreValue=90` and `taskRecordId=81`.
- The activity then finishes.